Several helpers carry misspelled names: the check that decides whether a text field is worth showing, the lookup for a request-type icon, and the nearby-tracking listener callback ("Cercado" instead of "Cercano"). Misspellings like these make the code harder to search and read, and they spread to every caller. The request-list adapter and the other callers should use correctly spelled names. What appears on screen and how tracking responses are delivered must stay exactly as it is.

The request-list adapter calls `utilidades.ocularMostrarCampos` to decide whether `tvLugarCompra` and `tvBarrio` are shown, and `utilidades.iconTipoSolitud` to pick the image for `btnInfoMapa`. The first name drops the "t" from "ocultar" and the second drops "ci" from "Solicitud". I am renaming both methods in `Utilidades` and updating every caller, including this adapter, rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive. With a plain rename, the compiler flags any caller I miss, though other call sites in the project still need a look. The bodies stay the same. The field check returns true only when the trimmed text is non-empty and is not "null" in any letter case. The icon lookup returns the ride icon for type 0 and the order icon for any other type, and non-order requests always pass 0.

The listener method `respuestaRastreoCercado` on `OnComunicacionRastreoCercano` gets the same treatment, along with its implementer in `PresentadoresTest`. In `PresenteRastreoCercano`, fixing the misspelled local `onComunicacionResretoCercano` gives it the same name as the listener field, so the callback calls must be qualified with `PresenteRastreoCercano.this` to keep reaching the listener. A test should pin down the field check for blank input, "null" and " Null " with spaces, and ordinary text, and the icon result for 0 versus a non-zero type.